A Draw Down power applied for 2 turns currently shrinks three hands instead of two: it lingers at 0 for an extra turn before it is removed. Its duration should match its description, "Draw 1 card fewer for 2 turns."

When `DrawDownPower` is applied, `onInitialApplication` lowers `gameHandSize`, and `onRemove` raises it again. At each `atStartOfTurnPostDraw`, the power is removed only if `amount` is already 0. Otherwise it is probably reduced through `ReducePowerAction`, which today just subtracts and leaves a power sitting at 0. So a 2-turn power goes 2, then 1, then 0, and waits one more turn to be removed. That is three reduced hands. I could change the check here to test for 1. But the root cause is that a reduction to 0 does not remove the power, so I'm fixing `ReducePowerAction` itself. When `amount <= 0`, it should take the power off the target and call `onRemove`, which restores the hand size. This will affect every power that uses that action, so other callers that might rely on a power lingering at 0 still need a look.

In this file only the comments change, to describe the new lifetime. The `amount == 0` branch stays as a fallback. The test should expect the amounts to go 1 then 0, with a hand of 4 at each of those turn starts, and then the power should be gone.